The credentials page, where a user sets a nickname and password, does not build against the project's current libraries. It refers to an insets type, a page base class and a request API that no longer exist, and its view bindings name no layout ids. The page should compile and work like its sibling pages (email and password). It should bind its three fields, pad itself for the bottom system inset, submit to "auth/credentials/", and on success return the user to the page that opened it rather than showing that page again.

Right now CredentialsPage imports an insets type with the unclear name i1_2 and a BasePage from the id package. Its three @BindView fields (nickName, password, passwordConfirmation) carry no ids, so ButterKnife cannot resolve them. applyWindowInsets hands a view field to AppUtils.applyInsets. The submit path builds the call with Api.newRequest, addParam and setListener with an Api.ResponseListener. On success it stores the credentials through UserSession.updateCredentials and then calls showPage(host). Apart from updateCredentials, none of those calls match what the rest of the app now uses. EmailPage, PasswordPage and ProfilePage are being moved to the same conventions, so I am bringing this page into line rather than inventing something of its own.

The fix is mostly mechanical. I import WindowInsetsCompat and ru.caldelin.android.view.BasePage, and give each binding its R.id (nickName, password, passwordConfirmation). Insets go through AppUtils.applyBottomInset on rootView, keeping the true flag this page already passes, while the sibling pages pass false. The request is built with Api.call, param and callback with Api.Callback, and the onFinish/inProgress logic and the execute call stay as they are. For navigation I use popIfTop(host) instead of showPage(host), as the other pages do. My reading is that popIfTop returns to the host only if it is on top, so a late response should not push the host a second time. That behaviour needs checking in the controller.

The credentials must still be stored before navigation, so the host reads the new values. I also want to check what the nickName and password arguments to param resolve to at that point, since the field names match the bindings. A test should cover three things: the bindings inflate against page layout ids, a submit sends both params to "auth/credentials/" once while inProgress blocks repeats, and success updates UserSession before returning to the host.